The comments in the editor-state and navigation code still describe states by raw numbers ("state 1", "bit 0", "0 means no movie"). The code itself already compares against named constants such as READY_STATE and RETAIN_SELECTED_ITEMS_BIT. Readers have to map the numbers back to the names by hand, and the comments will go wrong if the values ever change. The comments should refer to the constants by name.

In the single controller, the next-record navigation calls thumbnailViewController().selectRecordInDirection with (optionFlags & RETAIN_SELECTED_ITEMS_BIT) != 0. The comment above that call says "Bit 0". The readiness check compares the editor's getState() against MOMCObjectEditorControllerInterface.READY_STATE, but its two comments talk about "state 1". The article, movie and image editor controllers have the same pattern: they return READY_STATE, assign _state or call setState with READY_STATE and LOADING_STATE, while their comments say 0, 1 and 2. The code is correct. Only the prose is tied to literal values, so it can quietly drift from the constants.

I am rewording the comments rather than restating the numeric values next to the names. Repeating the values would keep the duplication that causes the problem. The constants are the real contract, and naming them makes the comments easy to grep. This is a comment-only edit. No condition, argument or return value changes, so behaviour stays the same and no new test is needed. A build should still compile cleanly. I still need to search the remaining files for other comments that describe these states or flag bits by number, so the wording stays consistent everywhere.